Several dialog-building spots in the payment SDK call `.toString()` on the result of `getString(...)`, which is already a String. Elsewhere, temporary variables exist only to be returned or passed once. This is noise that static analysis flags. The code should be cleaned up without changing behaviour.

In TenpayActivity, both the success and failure alert dialogs build their positive button label with `getString(ResourceIds.StringRes.sure).toString()`. `Context.getString` returns a String, so the extra `toString()` is a no-op that only clutters the call. I'll drop it so the label is passed straight to `setPositiveButton`. The dialog text, the `setCancelable(false)` setting and the `finish()` in the click listener all stay as they are.

The same pattern appears in other classes, and I'm cleaning those in the same pass. MYouPlatform's cancel button and BaseActivity's sure/promt strings get the same fix. So do single-use locals like `version` and `selPayType`, and a redundant `(int)` cast on an expression that is already int. None of this changes behaviour, so no new test is needed. At most, a check that the dialogs still show the localized button label is enough.